The authoring managers cast every createResource result to their concrete resource type, for example PathGen, even though the call should already return that type. The redundant casts clutter the generated managers and hide type mismatches until runtime. Callers should get a typed resource without any cast.

In convertResultRowToResource, when a key is not yet in resourceIds, the code calls this.createResource(key) and casts the result to PathGen before setting wcp_collectionName and RESOURCECOLLECTION. The preview attribute set manager does the same with WCMPreviewAttributeSet. The casts exist because createResource is declared with a general return type. The cleaner fix is to have createResource return the concrete type, probably through a covariant override or a generic base class, so the compiler checks the type. Adding @SuppressWarnings or keeping the casts would leave the runtime risk in place.

The base declaration and the other generated managers still need a look so that each one's createResource returns its own resource type. Otherwise the uncast assignment won't compile. Behavior should not change. A test should confirm that a new key still yields a resource of the right class with wcp_collectionName and RESOURCECOLLECTION filled.